When showAuthorization is called without an auth service URL, it still tries to fetch configuration using an empty string. The result is a confusing failure or request. A missing URL should fail straight away with the standard generic login-flow error, so callers see a consistent error.

Today showAuthorization passes authServiceUrl.orEmpty() to repository.fetchConfiguration, so a null URL becomes "". What the repository does with an empty URL is unclear. Probably it tries a discovery request against a bad address or throws some low-level exception that AuthErrorHelper and the monitoring code don't expect. Either way, the caller gets no meaningful login error. I'd rather treat null as a login-flow failure at the point of entry. Throwing LoginFlowError.GenericError with an elvis fits the error type the flow already uses and needs only the import.

I'm not adding a default URL or silently returning, because both would hide the caller's mistake. An empty but non-null string still goes through unchanged, and that edge case is left as is. I still need to check that callers of showAuthorization catch LoginFlowError. A test should pin down two things: a null authServiceUrl throws GenericError, and fetchConfiguration and persistAuthState are never called.